The flicker progress bar's shine thread keeps running after the view is detached from its window. It holds the view and its bitmaps and leaks them. The thread should end on detach. A bar that is not stopped should resume shining when it is attached again.

FlikerProgressBar implements Runnable and drives its shine animation from a thread field. Nothing in the view lifecycle ties that thread to the window. Once the view is detached, the loop in run() keeps referencing the view and whatever bitmaps it draws, so neither can be collected. The natural hooks are onDetachedFromWindow and onAttachedToWindow. On detach I interrupt the thread if one exists. The run loop probably needs to treat an interrupt as a signal to exit, and I still need to check that its sleep and catch handling actually returns rather than swallowing the interrupt.

On attach I only restart when a thread was created before and the bar is not stopped. That way a bar that never started, or was stopped deliberately, stays idle. I interrupt the old thread before creating a new one, in case it is still alive. run() resets its own distance, so the restart begins cleanly. A test should check two things: after detach the thread is no longer alive, and after re-attach a not-stopped bar has a live thread while a stopped bar does not.